When the live tab's fragment is detached and attached again (torn down and rebuilt), its Livex and video pages do not show up properly a second time. The pages should belong to the live tab itself, so that a rebuilt live tab displays its pages again inside its own view. The tests should also stop looking for those pages among the activity's top-level fragments, and there should be a test covering the rebuilt live tab.

Right now LiveFragment gives its ViewPager an ActivityVpAdapter built on the activity's support fragment manager. So LivexFragment and VedioFragment are children of the activity rather than of the live tab, and the test helper page() finds them by scanning main.getSupportFragmentManager(). When the tab's view is torn down and rebuilt, those pages stay tied to the activity and do not follow the new view. Also, the EventBus registration happens in onCreateView while the unregister happens in onDestroy. A second onCreateView would then try to register again while still registered, which EventBus rejects by throwing an exception. The fix is to build the adapter on getChildFragmentManager() and move the unregister to onDestroyView, so register and unregister match per view. I also call initAd() when the view is created and add the banner head into the view.

The test page() has to change with this. It now searches liveTab().getChildFragmentManager(). liveTab() finds the LiveFragment among the activity's fragments and fails with an assertion if none is found. This matches how the pages are now owned. The new test opens the tab and waits for two LivexFragment rows. Then it detaches and attaches the same LiveFragment with commitNow and waits for two rows again. It checks that the RecyclerView it finds is the one inside live.getView(). That pins down that the pages render in the rebuilt view of this tab and not in some leftover view.